The translation storages (statuses, gender, meals, first-launch carousel) share a base class whose item-key hook takes an untyped item. Each storage casts it to its own entry type, so a wrong type only fails at runtime with a ClassCastException. Each storage should declare its entry type so the compiler catches mismatches. The storages must also keep compiling against the updated Koin global-context API and the updated multi-language helper and stored-entry naming. Reading and writing translations per locale must behave as it does today.

Today StatusesTranslationStorage extends an untyped BaseTranslationStorage and overrides itemKey(item: Any), casting to StatusesTranslation.Entry to return its key. Its doc comment says a different type throws ClassCastException. readStoredTranslations resolves Moshi via GlobalContext.get().koin.get() and parses the stored entry's value for the locale. Any exception is logged with Timber.d, and that or a JSON null gives an empty list. The write path serialises the list and calls multiLanguageHelper.upsertItem with named arguments data and key, and its exceptions reach the caller.

The cast is the real problem. It is repeated in every sibling storage, and the base class cannot say which type it expects. I'll make the base class generic over the entry type and have each storage override keyOf with a typed parameter, so item.key needs no cast. I could keep Any and add a safe cast with a fallback key, but that would hide mistakes instead of preventing them. The doc comment about ClassCastException then no longer describes the code, so I should probably reword it. In the same pass I'll move to the newer API: Moshi comes from GlobalContext.get().get(), the stored entry's JSON field is read as dataList instead of value, and upsertItem's named parameters become dataList and locale. Those renames probably come from changes in MultiLanguageHelper and the stored-entry model, which need a look to confirm.

Every subclass has to move together: gender, meals, carousel and statuses. BaseTranslationStorage and anything else that calls the key hook also need checking for the new generic signature. Tests should confirm that round-tripping entries for one locale gives the same list back, and that upserting one locale leaves another intact. They should also check that a missing or malformed stored entry, or a JSON null, still reads as an empty list.